Blank rows in the carriers list currently bind nothing at all. They should be bound the same way ordinary text rows are, so that their view shows valid content instead of whatever a recycled view last held or the layout's default.

In onCreateViewHolder, BLANK_TEXT_ITEM_VIEW inflates the same item_device_detail_string layout as the text items. It then wraps that view in BlankTextViewHolder, which extends plain RecyclerView.ViewHolder. The comment there says outright that onBindViewHolder matches no branch for such a holder, so blank rows are never bound. A recycled view can therefore keep stale text and state. Since the layout is shared with text rows, the simplest fix is to make BlankTextViewHolder extend CarriersAdapter.TextItemViewHolder. The existing TextItemViewHolder branch in onBindViewHolder then handles it, and I don't add a separate bind branch. I also rewrite the comment to match the new behaviour.

TextItemViewHolder has to be open and take a single View argument for this to compile, so I still need to check that. I also need to check what the TextItemViewHolder branch does with the item at a blank position. Blank items probably carry empty text, but if they carry no text item at all, a cast or lookup could fail. A test should bind a blank position after a populated one and assert that the recycled view no longer shows the old text.